The search screen's query-change handler reads several boolean flags held in untyped MutableState values and also needs to set one. The shared state helpers offer no way to read these flags under the names that handler uses, and no way to write one. Until they do, the search screen cannot be wired up.

Right now the helper file has isActiveState, which casts state.value to Boolean, and readEnabledState, a thin alias that GestureLambda and ActionLambda2 call. Both of those callers reach it under the same name. SearchQueryChangeHandler reads booleans under the names unboxBoolean, unboxEnabled and unboxFlag, so I need those as one-line delegates to isActiveState. I prefer that to a second cast, so every read goes through the same Boolean conversion. A value that is not Boolean still throws, just as isActiveState does today.

There is also no setter yet. The states arrive as MutableState<*>, so a write needs an unchecked cast to MutableState<Any?> under a suppression, the same way PhotoImageUrlJoiner writes its label. A test should check that each alias returns what isActiveState returns, and that a flag written with setFlagState then reads back through isActiveState. The call sites in the search handler still need a look.